When a signed-in user opens the welcome screen and every requested permission is already granted, the app runs its whole post-permission flow several times. That flow covers the privacy check, a new social login, the jump to the main screen and a location start. The result is more than one main screen stacked up, plus duplicated login and location work. The welcome screen should move on to the main screen exactly once and then finish. A test should pin down that behaviour.

Today WelcomeActivity asks RxPermissions for five permissions with requestEach. That call emits one Permission per entry, and every emission goes straight into handlePermissionResult. The existing comment already admits that the handler can run up to five times per request. Each granted emission repeats everything: the privacy check, a fresh SocialLogin, the logged-in jump and a location start. With all five granted, a signed-in user gets several MainActivity intents. In the same way, several denials can each try to show the denied dialog, and only the isShowing guard in showPermissionDeniedDialog stops them from stacking.

I want the handler to run at most once for the granted outcome and at most once for the denied outcome within a request. The smallest fix is to filter the stream with distinct keyed on permission.granted, so only the first granted and the first denied entry get through. Switching to request() or requestEachCombined would reduce everything to a single all-or-nothing answer. That would change how handlePermissionResult treats a partly granted request, and I'd rather not change that semantics here. The dialog guard stays, because a later request, for example after agreeing to the privacy dialog, can be denied again. I'll update both comments to match.

The test signs in, sets SERVICE_PRIVACY_KEY, and grants all five permissions through the Robolectric application shadow. It then builds WelcomeActivity, idles, and drains every started intent. It asserts exactly one MainActivity start and that the welcome screen is finishing.